Toast calls in the share sheet and the movie feedback dialog use an inconsistent mix of ToastManager methods (showToast, showMessage). Every toast in these screens should go through one short-toast call, so message behaviour is consistent and easier to maintain across the app.

In this share sheet, the copy-link handler calls ToastManager.showToast when AppUtil.copyToClipboard succeeds. The poster-save path uses ToastManager.showMessage to report newPath after old.renameTo. The feedback dialog's validation and its request callbacks also call showToast. That request chain still uses the unclear O/t4 calls, which I'm replacing with compose(RxUtil.ioToMainTransformer()) and subscribe. I'm settling on ToastManager.showShortToast as the single entry point. Whether it exists on ToastManager, and whether the old methods still have callers elsewhere, still needs a look before I retire them.

The message texts stay exactly as they are. The rename result is still not checked, so the poster toast shows the path whether or not the rename succeeded. A test should check that copying the link and saving the poster each show one short toast carrying the unchanged text.